The live-end screen, which shows the owner's stats grid and the recommended-rooms grid, talks to its list adapters through calls with unclear short names such as `l0`, `F()` and `z`. Nobody can tell what they do without digging. I want those calls written against the adapter's readable API, matching the other list screens, with no change in behaviour, so the screen is easier to read and maintain.

Right now `RoomEndView` replaces the stats list with `infoAdapter?.l0(buildInfoList(data))`. It does this only when `isOwner` is true, so a viewer keeps the placeholder list from `initInfo`. It fills the recommendation grid with `houseAdapter?.l0(data)`. In `initRecommend` it turns off load-more on that grid with `houseAdapter?.F()?.z(false)`. The other list screens are moving to the same mapping: `F()` becomes `loadMoreModule`, `z(...)` becomes the `isEnableLoadMore` setter, and `l0(...)` becomes `setList(...)`. I'll use those same readable members here instead of adding local wrapper functions that would only keep the short names around under a new alias. The two layout inflations in `init` also switch from `getContext()` to the `context` property, which is the same value. Other `getContext()` calls, like the one passed to `GridLayoutManager`, can stay for now.

The goal is a pure rename, so each call keeps its null-safe `?.` chain, and `loadMoreModule` is reached through a safe call as before. `houseAdapter?.q0 { ... }`, the item-click hookup, still has an unclear name. It needs a look to find its readable counterpart, but I'll leave it alone for this change. A check should confirm three things. The owner's stats are replaced, not appended, on refresh. A viewer's grid still shows the placeholders. The recommendation grid never triggers load-more, and it still shows or hides `mRecommendView` by data the same way.